The dialogs in the watchlist screens, among them the add-stock dialog, do not look up their layouts, views and strings in the app's generated Android resource class. They go through separate hand-kept id holders (LayoutIds, ResourceIds, StringIds), and two such sets exist in different packages. Every resource has to be listed twice, and a mismatch can quietly inflate the wrong layout or show the wrong text. The dialogs should use the app's standard resource references directly, so ids stay in step with the resource files and the build catches missing entries. What the dialogs show and how they behave must not change.

Right now the add-stock dialog gets everything from the com.evvevik.gui.watchlistres.ids package. In onCreate it inflates LayoutIds.addStockDialog. It looks up the code field and the submit and cancel buttons through ResourceIds and wires this as their click listener. populate() sets the title, the hint and the button labels from StringIds. The submit path uses StringIds.stockAlreadyExists for the duplicate toast and StringIds.emptyInput for the empty-input toast. Other dialogs take the same approach, some through a second holder set in com.evvevik.gui.resource.ids. Those constants are copies of values the resource compiler already produces, and that duplication is the cause of the problem: nothing keeps them in step with the XML.

I want the dialog to import com.evvevik.wellhonest.mtrader.activity.R and refer to R.layout, R.id and R.string directly. One option is to leave the holders in place and fill them from R. That still leaves a second place to update and a layer of indirection for no gain, so I'm replacing the references outright.

The layout becomes R.layout.add_stock_dialog. Android layout names are file names, so this should match the actual layout XML; I still need to confirm that file exists under that name. The view ids keep the same names: addStockTitleText, addStockCodeField, addStockSubmitButton and addStockCancelButton. So do the strings: addStockTitle, addStockHint, confirm, cancel, stockAlreadyExists and emptyInput. Each one has to exist in the resource files, or the build breaks. That is what I want, because it surfaces mismatches now instead of at runtime.

Behaviour stays exactly as it is, including the odd parts. Toasts still go to the context stored under "STREAMER_TAB_ACTIVITY_CONTEXT" with duration 1. A duplicate still clears the field and keeps the dialog open. The empty-input toast stays inside its try block, and failures are only printed.

The new-watchlist dialog, the watchlist-picker dialog and the stock-picker dialog need the same conversion in the same pass. After that, the holder classes should have no users left. I'll search for any remaining imports before removing those classes; some may be used outside these dialogs.

A test should open the dialog and check three things. First, the title, hint and button labels match the string resources. Second, submitting a duplicate code shows the already-exists message and leaves an empty field. Third, submitting an empty code shows the empty-input message. A successful compile already covers most of the id checks.